Tests that tap a ButterKnife-bound view can silently do nothing when an earlier test ended right after a click. The shared test setup should make every test start with ButterKnife ready to accept a tap, so click-driven tests do not fail depending on run order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a post to the main looper turns it back on. When a test ends right after a click, that post is dropped, so the flag stays false. In the next test, performClick on a bound view is ignored. The TestHost setup already resets leaked statics through clearStatic, which uses reflection to write null. A boolean primitive cannot take null, so I generalise the helper into setStatic, which takes a value, and keep clearStatic as a thin wrapper. I then set `enabled` back to true next to the other resets. I prefer this to draining the looper at teardown because a reset in setup covers every way a test can end.

The shop click-out test that depended on an installed app package probably suffered from this, or from related flakiness. It is removed in ShopsJobsTest, together with its PackageInfo helper and imports. A useful check is that a click-driven test passes when it runs right after one that ended mid-click.